The profile "mind" screen's network code is hard to read and inconsistent with the rest of the app. Its calls go through oddly named, unclear types and methods. It imports the API client from a different package than its sibling profile fragments. It also relies on a separate result-parser utility that those fragments are dropping. Bring this fragment in line with the shared client under app.remote and the standard Retrofit vocabulary: calls, enqueue, onFailure. Behaviour must not change. That means the same requests, the same paging offsets, the same loading and dismiss handling, and the same charm-rate result flow.

Right now this fragment builds its service with ApiClient.getClient().b(ApiService.class). That ApiClient is imported from remote, not app.remote. It holds each request in a kc.b_2 typed over com.google.gson.j_2 and starts it with .D(...). Failures are caught by overriding a method named b(b_2, Throwable) on ApiCallback. The charm-rate response goes through util.ResultParser.parse into Globals.session, and applyCharmRateResult takes a ResultParser.ApiResult. These names say nothing about what they are. The import paths also differ from the ones the neighbouring fragments are moving to, so this file will not build once they converge.

The goal is to speak Retrofit's own vocabulary throughout, with no logic edits. The service comes from create(ApiService.class), the request is a retrofit2.Call<com.google.gson.JsonObject>, it is dispatched with enqueue, and failures land in onFailure(Call, Throwable). The ApiClient import moves to app.remote.ApiClient, next to ApiCallback and ApiService. ProfilePhysicalFragment, ProfileInterviewFragment and AccountSettingFragment get the same treatment, and I want all four to read identically.

For result parsing, the existing code offers two routes. One is to keep a standalone ResultParser under util. The other is to put parsing on the client. The sibling fragments are replacing their ResultParser import with app.remote.ApiClient, so I follow that here. The charm-rate success path becomes ApiClient.parseResult(result), and applyCharmRateResult takes ApiClient.ApiResult. Globals.session has to carry that same type, so I still need to check its declaration and every other reader of it. I also need to check that nothing in the project still imports util.ResultParser before it goes away.

The failure overrides are the main risk. Each of the three overrides (getSurveyVoteAllHistory_v2, getLoveStylesVoteHistory, set_charm_rate_v2) must match ApiCallback's signature exactly and still call super before resetDismissTimer. If the name or parameter type drifts, @Override will catch it. If it were missing, the override would silently stop being called, and the loading indicator would never be dismissed on a network error. The getTodayState call has no failure override, and I leave it that way. Its onSuccess must keep reading heart_zero with a false default before parsing.

Several things must stay untouched. curPage is still incremented before the request, the offset is still (curPage - 1) * 30 with a page size of 30, the tab is still sent as String.valueOf(selectedTab - 1), and voteType is still forced to 1 when Logger.verbose is set. The null-result path in applyCharmRateResult keeps retrying against Globals.session. Clearing UserInfo.startTimeMillis before set_charm_rate_v2 stays as it is. The getClient() accessor stays here, whereas AccountSettingFragment and ProfileInterviewFragment use getRetrofit(). I should confirm both accessors exist on the consolidated client.

For testing, the project must compile with no remaining references to kc.b_2, j_2, or the old ApiClient and ResultParser paths. A test should pin that a failed call on each of the three overridden requests reaches onFailure and calls resetDismissTimer. It should also feed a sample get_charm_rate_v2 response through the new parser and check that it gives the same fields ResultParser.parse gave, including the null case that triggers the retry. Finally, it should confirm that the vote-history request for page 1 still sends offset 0.